FrameRangeBar's setup code calls into the support library through unclear, meaningless names like `aa.h(this)`. Nobody can tell what that call does or check it against the support library docs. The call should be written against the real, documented support library API so the view's initialization is readable and maintainable.

In the FrameRangeBar constructor path, after the picker view is created and given a white background, the code calls `aa.h(this)` from `android.support.v4.view`. By where it sits and its single View argument, this is the compat helper that posts an invalidate on the next animation frame. The readable, documented form of that is `ViewCompat.postInvalidateOnAnimation(this)`. So I switch the import to `ViewCompat` and call it by name. The intent is no change in behavior, only clarity. I am not removing the call or swapping it for a plain `invalidate()`, since either could change timing.

The same kind of renaming is happening across the codebase, for example Glide request builders in AvatarView. I should still grep for other remaining `aa.` uses in this file. No new unit test seems needed. A quick render of the frame range bar should confirm it still draws and redraws as before.